Our own helper routines (the shared JSON serializer, the current settings accessor, time-signature math, note-image lookup and others) live in a class under a `com.google.android.gms.internal.measurement` package. That package looks like part of a Google library, and the class name `h5_2` says nothing about what it does. This misleads anyone reading or debugging the app, and it risks clashing with the real library. The helpers should live in the app's own utility package, and every caller should keep working exactly as it does today.

Callers reach the helpers through static calls on `h5_2`. `TempoDialog` calls `E().toJson` and `E().fromJson` to save and restore its `TempoInfo` in the instance state. It also calls `L(tempoInfo)` to pick the beat-unit drawable. Other callers use it as well:
- The click listener uses `K()` for the `Setting`, and `J` and `x` for bar duration and beats per bar.
- The Room writer serializes notes, answer options and altered indexes with `E()`, and the query code parses answer options and altered indexes with it.
- The email handler uses `n0` and a separate serializer `w()`.
- The import test writes a sheet with `E()`.

The problem is where the class sits and what it is called, not how it behaves. I am moving it into an `app.util` package under a descriptive class name and keeping every method name as it is. That keeps this step mechanical: each caller changes only its import and its class qualifier. Renaming `E`, `K`, `L` and the rest to clearer names would be worth doing, but later and separately, so any change in behaviour is easy to spot.

The main risk is persisted data. JSON already stored in the database and in saved instance state has to keep parsing. So `E()` must keep returning the same configured serializer, and `w()` must stay distinct from it rather than being folded into `E()`. Every caller has to move, including Kotlin tests and files I haven't opened yet. A search for `h5_2` should come back empty once I'm done. A test should check that a sheet written through the moved `E()` still imports. It should also check that `TempoInfo` survives a save and restore round trip, with an empty string still leaving it null.